Some services fail on their first database access because the shipped default settings file has no connection pool sizes for their service type. Every service type should have its minimum and maximum pool sizes in the shipped defaults, with the minimum not above the maximum. A regression test should catch any service type added without these entries, so the failure shows up in tests and not at runtime.

Each service's main sets its type through RMIUtils.setSvcTypeAndName, and AbstractDBManager then probably reads db_minConnection_ and db_maxConnection_ keyed by that type's string. If the shipped etc/default/austin.properties lacks those keys, the service stops the first time it touches the database. Nothing ties the list of types in AdminSvcTypeEnum to the settings file, so a new type can ship without its pool sizes. The existing tests in SvcNamesTest only look at naming and host output, so this gap goes unnoticed.

I'll add a test in SvcNamesTest that loads the shipped file from Const.TOP with Properties. It loops over AdminSvcTypeEnum.getEnums() and asserts that both keys exist and that min is at most max after trimming. The failure message should name the type and both values. I check against the shipped file and not the enum or manager code because the file is what deploys. Any missing entries the test exposes have to be added to that file. The file must be closed even if loading throws. A non-numeric value will throw a NumberFormatException, which still fails the test, so that is acceptable.